Request codes passed to AnsynHttpRequest.requestGetOrPost and checked in backSuccessHttp are bare integer literals such as 100014, 100015, 10009 and 100045, repeated across many activities and fragments. Nobody can tell which number belongs to which endpoint, and a mistyped or reused number would silently route a response to the wrong handler. These codes should get readable, centrally defined names. Every screen should use the same name for the same endpoint, so the request and its response branch visibly match. Runtime behaviour must not change.

Right now ReplyLouNumActivity sends the comment-list GET with the literal 100014 and the comment-send POST with 100015. It then matches those same literals in backSuccessHttp to choose between parserComment_list and parserComment_send. Other screens reuse some of these numbers: DongtaiDetailActivity uses 100014 for its own comment_list, and both QuanziDetailActivity and GuangChangFragment use 10009 for ring_invitation_list. Nothing ties a number to its endpoint except the author's memory. Adding a new request means searching the whole app for free numbers.

I'll name each code in one central place in the http package, next to AnsynHttpRequest, as named constants such as HTTP_COMMENT_LIST and HTTP_COMMENT_SEND. I'll replace the literals at both the request call and the switch case. I considered keeping per-class private constants, but the same endpoint already shares a code across several screens, so one shared holder is the right home. An enum doesn't fit either: requestGetOrPost takes an int, and switch cases need compile-time constants. The holder's fields therefore have to be static final ints, or the case labels won't compile. Each constant must keep exactly its old value, such as 100014, 100015 and 10009. That way nothing changes in how BaseActivity or the request layer might still treat particular codes, which probably still needs a look.

The same swap touches every caller: DongtaiDetailActivity, QuanziDetailActivity, QuanziMemberActivity, GuangChangFragment and the others. Each needs the new import. There are no new runtime edge cases. A test should assert that each named constant equals its former literal and that all the values are distinct. Otherwise two endpoints could collide inside a single backSuccessHttp switch.